The signature view's watermark has to be centred and its bounds recorded correctly on every canvas. That includes test canvases under Robolectric, where glyph bounds from getTextBounds can't be measured because they need the real font renderer. Today the placement and the stored mWaterMarkBounds depend on those glyph bounds. Under tests they come out wrong or empty.

Right now, when mWaterMarkText is non-empty, the watermark drawing calls mWaterMarkPaint.getTextBounds to fill mWaterMarkBounds. It centres the text from that rectangle's width and height, offsets the rectangle to the drawing position, and draws at x, y. getTextBounds depends on the real font renderer for glyph bounds. Without that, the width and height are probably zero or meaningless, so the watermark lands at the view centre with an empty rectangle. Anything that checks the bounds, such as a test, then sees nonsense.

I'll base the size on quantities any canvas can compute: the advance from measureText for the width and getTextSize for the height. The rectangle is built explicitly with set(x, y − height, x + width, y) rather than offset, and drawText keeps the same x, y. Text size isn't the exact ink height, so vertical centring shifts slightly on a real device. That's fine for a watermark. A test should pin the bounds to the centred advance and text size.